The main screen's photo picking and cropping code no longer matches the shared web and photo helper APIs, which now use different names. MainActivity needs to keep registering its crop and picker launchers, show the media selection dialog at the bottom of the screen, and still request record input through the web bridge when the user goes that way. Without this, the main screen cannot open the media dialog for web pages.

Today MainActivity registers its launchers with webHelper.getCropLauncher, using a 4:3 CropConfig at 960×540, and webHelper.getPickMultipleLauncher. It opens the dialog through photoHelper.setup followed by photoHelper.show. The crop launcher is passed only when event.isCrop is set and event.maxCount is 1. The MediaSelectListener is implemented as an interface, and its onRecord override calls webBridge.requestRecordInput with event.callbackEvent. The helper API probably now names these calls registerCrop, registerPicker, showMediaDialog and showAtBottom. MediaSelectListener now seems to be a class, so it needs a constructor call, and its hook appears as onDismiss instead of onRecord.

I am keeping every argument the same: the crop config, the condition for cropping, maxCount, dialogType, and the decor view anchor with true. Only the calls and the listener change. One point needs a look. If onDismiss fires on every dismissal and not only when the user picks recording, then record input would be requested too often. I need to confirm which path calls it before I rely on it. A test should check three things: a crop event with a count of 1 passes the crop launcher, selected paths reach uploadSelectedFiles, and requestRecordInput fires only when the listener's hook runs.